The animation wrapper's members have vague names: `spine` for the underlying Spine animator, `state` for the current animation id, and `setState` for switching animations. Readers mix these up with enemy behaviour state. Callers across the codebase should use the wrapper's clearer names.

This file holds an animator wrapper and reaches into it as `animator.spine.skeleton` in two places. In `update` it writes `scaleX` and `scaleY` to the root bone before calling `animator.update()`. In draw it passes the skeleton to `SpineAnimator.draw` and, when `tint` is set, sets the skeleton's colour to `tintColor`. The wrapper is renaming `spine` to `spineAnimator`, so every reference here has to follow or the file won't compile. The other renames, `state` to `currentAnimation` and `setState` to `setAnimation`, aren't used in this file.

This is a pure rename, so behaviour must not change. The per-frame scale reapplication stays before `animator.update()`. The tint stays applied after the draw call, as it is today. I'm not adding an accessor or a compatibility alias. Either one would leave two names for the same thing, and that defeats the purpose. Other users such as TurretEnemy, FlowerTurret and ScrollingPlatform (including `tileSprite`) need the same edits. Any remaining caller probably shows up as a compile error. No new test is needed. Existing rendering and scale behaviour should simply stay as it is.